When a Reports screen is recreated, for example after a rotation, and its date chooser is opened, the chooser is still built on the first, now destroyed screen. The chooser's grid and frame should belong to the screen that opened it.

Today, MonthChooserDialog.getInstance constructs the dialog only when the static self is null. Every later call keeps the original context and key and swaps only the target field. After the first ReportsActivity is destroyed, a new one therefore gets a dialog whose views use the dead activity as their context. I want getInstance to build a new dialog whenever the caller's context differs, and the constructor to take the key so both are set together. Calls from the same context still keep the key and only replace toChange. I prefer this to clearing self when the activity is destroyed, because that depends on every screen remembering to do it. I'll also check GridMonthView.createInstance, which passes gridViews.size() - 1 as the new grid's index, one less than the position it ends up at.

The test sets up a ReportsActivity and clicks reportsStartBtn. It then pauses, stops and destroys that activity, starts a fresh one and clicks the button again. It asserts that every view in the popup has the new activity as its context.